The bottom "more" menu bar keeps its two collaborators in fields named `browserPanel` and `tabManager`, but they hold a `BrowserMainController` and a `BrowserHost`. The names describe roles these objects no longer have. The sibling bottom menu dialog already calls its controller `mainController`, so the two menus read differently for the same thing. The code comments repeat the old wording, which makes it harder to follow which object handles each menu item. I want the names and comments in this class to match the types they refer to, with no change in how any menu item behaves.

Right now the class takes a `BrowserHost` and a `BrowserMainController` in its constructor and stores them as `tabManager` and `browserPanel`. Almost every click branch goes through one or the other. Reload calls `getCurrentTab().reload()` on the controller and `setNightMode(false)` on the host. Settings and feedback read the current URL from the host and fall back to an empty string when the host or its current tab is null. The edit item picks `showPopupMenu` on the controller or `refreshUi` on the host, depending on `ConfigPrefs.getSettingNoNotice`. The full-screen helpers call `onNightModeChanged`, `onSearchSubmit`, `onRefreshAll` and `onVoiceSearch` on the controller and pass its `activity` to `FullScreenUtils`.

The trouble is only in the names. "Panel" and "tab manager" suggest a view and a tab list. A reader has to look at the declared types to learn that one is the main controller and the other is the browser host. The related bottom menu dialog already uses `mainController` for the same kind of object and is getting its own clearer naming. Leaving this class with the older names keeps the two menus inconsistent.

I will rename the fields to `mainController` and `browserHost` and rename the constructor parameters to match, so the assignments read naturally. I am not renaming the types or adding wrappers. The types are already descriptive, and the field names are what drifted. Renaming the types would spread the change across the project for no gain. The comments that mention "the panel" or "the tab manager" need the same treatment. These include the note on where the user-centre result returns, the empty-URL fallback in reader mode, the no-notice choice on the edit item, and the fragment-hiding note on the load item. If I rename only the code, the comments will point at names that no longer exist.

One thing I have to keep exactly as it is: which object each call goes to. Some branches use both. The screenshot item captures the web view from the host's current tab but takes the title and URL from the controller's current tab. The full-screen check asks the host whether its current tab is the home page. A rename done carelessly could swap one of these. Each reference must map one-to-one, `browserPanel` to `mainController` and `tabManager` to `browserHost`. The null guards on the host in the URL lookups stay as they are, and so does the lack of a guard in the branches that call the host's `getCurrentTab()` directly.

The fields are private, so the compiler should catch any missed reference inside the class. Subclasses and other classes cannot reach them by name. Constructor callers pass arguments by position, so they need no edits. I still need to check whether anything reaches these fields by reflection or string name, though that seems unlikely.

A test for this should confirm that routing is unchanged. It should check that the edit item calls the controller's popup menu when the no-notice setting is on and the host's `refreshUi` when it is off. It should check that reader mode and feedback pass an empty `recentlyurl` when the host has no current tab. It should check that reload reaches the controller's current tab and sets night mode off on the host. It should also check that the screenshot takes its bitmap from the host's web view while the shared title and URL come from the controller.